The topic screen should remember which game card holds focus even when focus changes are reported through the topic header's focus controller. Today nothing handles that path, so the remembered card can be lost. The header path should record it the same way the topic screen does.

FocusChangeListener is one global focus listener that serves several owners, and `kind` picks the owner. Kind 7 is the topic screen, which records the game card that holds focus. The topic header's focus controller also needs a listener, but its owner is a ToolbarMemberView, not the activity. No case handles that owner yet. I don't want to copy the kind-7 logic into a second place. Instead, case 8 builds a kind-7 FocusChangeListener over `((ToolbarMemberView) owner).itemView` and forwards `oldFocus` and `newFocus` to it, then returns. That keeps a single version of the bookkeeping.

I still need to confirm that `itemView` really is the owner kind 7 expects, probably the activity or something tied to it. If it isn't, the cast inside case 7 will fail when it runs. The class comment should also list kind 8. The member chip's focus highlight goes through FocusChangeListener2 kind 3, which is a separate listener. A test should move focus across topic cards while the header is registered and check that the remembered card updates.